In the agora stats popup, a server reply of the literal body "false" is handed to Gson before the code checks for it, which can make parsing fail. Also, when the gender or age statistics request fails on the network, the popup shows the "unstable network" toast but the loading indicator stays up indefinitely. Both cases should end cleanly, with no stuck spinner.

Today the vote-by-nation response handler passes every non-null body to Gson's fromJson for a list of AgoraVoteNation. Only after that does it check `"false".equals(response)` alongside the null and empty-list checks. A bare "false" is not a JSON array, so Gson probably throws before that check is reached. I'll test for "false" first and set items to null in that case, so the existing branch handles it as "no result". I'm adding an explicit type argument on fromJson because the ternary needs it to infer the list type. The later "false" check then becomes redundant, but it does no harm, so I'll leave it.

The gender and age error listeners only show the toast. The success paths presumably turn the loading state off, so on error I'll call setLoadingGender(false) and setLoadingAge(false) as well. A test should feed the body "false" and confirm nothing throws and the empty state appears. It should also simulate a VolleyError for each of the two requests and confirm the loading state clears.